The ViewModels post one-shot LiveData events by handing both the LiveData and the value to a shared postEvent helper. This reads awkwardly and does not match the call style the shared base code is moving to. Every call site should keep its current behaviour but use the new style.

Right now SearchViewModel calls postEvent(boardItem, it) after loading boards. It also passes key = "ADD_RECENT" and key = "DELETE_ALL" to requestRepo. GroupViewModel, WriteFeedViewModel and CommentActivityViewModel use the same two-argument postEvent form. The shared helpers are probably being reshaped so that postEvent becomes an extension on the LiveData, and so that requestRepo's parameter is now named newKey. That means every caller has to follow, or it stops compiling. In this file the work is mechanical: boardItem.postEvent(it), plus renaming the named argument. The key strings stay exactly the same.

I could keep the old postEvent as a shim. A clean switch keeps one style everywhere, though. I still need to check every other requestRepo call that uses the old key name. RealPathUtil.toFileUpload callers elsewhere are moving to the receiver form too. Tests should confirm that boardItem still emits the boards, and that adding a recent message still refreshes the list on success.